The network outage test names itself after an internal job number: "Job 66" in its doc comment and a job66_ prefix on its test method. The number says nothing to a reader. The test should be described and named only by the behaviour it checks, so it reads on its own.

NetworkOutageJobTest opens NetworkOutageDetailsActivity with the outage service's answer for an area, queried through the app's own outage API the way the location picker asks it. It then checks the chip group and the planned chip. Its KDoc starts with "Job 66:", and the test method is job66_outagesOfTheAreaShown. That number is bookkeeping from how the tests were organised. It means nothing to a reader and goes stale once that list changes. I'll drop the prefix from the comment so it opens with "The outage service's answer for an area", and rename the method to outagesOfTheAreaShown. Neither the assertions nor the helpers change.

I'm not renaming the class, because NetworkOutageJobTest doesn't carry a number. The method is found by its @Test annotation, so the rename shouldn't affect the Robolectric runner. Other test files probably use the same jobNN_ naming. Those need a look for the same cleanup, and so does any test filter or report that refers to the old method name.